Several Robolectric test classes, and the shared launch helper, each clear ORMLite's static helper by hand so that a new app does not reuse an earlier test's closed database. A test that forgets this breaks. Each app should get a working database without per-test boilerplate.

ORMLite's OpenHelperManager keeps its helper in a static field. Robolectric builds a fresh application for each test but does not clear that field, so the next app would reuse a helper whose database the previous test has already closed. To avoid this, CommentsRulesTest and CommentsJobsTest each have a @Before freshDatabase that calls OpenHelperManager.setHelper(null). ContentRequestsTest does the same in its startServer method, and RunningApp.launch does it again before building SplashActivity. The same fix lives in four places, and any new test class has to remember to copy it.

I want the reset in one place that every test passes through, not in each class. The exact place still needs choosing. Then I can delete the per-class hooks and the now-unused OpenHelperManager and Before imports; ContentRequestsTest keeps Before for its server setup. A test should run a database-touching class right after another one in the same run and check that the second still reads and writes.